The JSON transformation helpers still take lists of the local `NamedTransformer` type. Meanwhile the concrete transformers (dyn, app, player, spec, the system transformer) are moving to the shared `Transformer` interface in `com.elmedor.mpbba.api`. Once they implement that interface, they can no longer be passed to the placeholder and conditional resolution code here, and the project will not compile.

The JSON transformer needs to accept the shared `Transformer` type throughout, so that the new implementations plug straight in. Placeholder and conditional resolution must behave as they do today.

Today every helper in the companion of `JsonTransformer` is typed on `List<NamedTransformer>`. That covers `findTransformerByKey`, `resolveConditional`, `resolvePlaceholder`, `transformArray`, `transformObject`, `resolveDottedKey`, `transformIfEnabled` and `transformPrimitive`. `findTransformerByKey` scans the list for an element whose `key` equals the given string. The other helpers thread the list through recursive walks of objects and arrays, and through placeholder strings such as "{Poker_Config.Poker_Hyperlink.X}". Those strings split at the first dot into a transformer key and the value handed to that transformer.

The need comes from the transformers themselves. `DynamicTransformer`, `SystemTransformer`, `QualityTransformer`, `TemplateVariableResolver` and `PlayerPlaceholderTransformer` are being switched to implement `com.elmedor.mpbba.api.Transformer`. Unless `NamedTransformer` is a supertype of that interface, and I have no reason to think it is, a list of the new implementations will not satisfy these signatures. The callers that build the list would then fail to compile.

I could keep `NamedTransformer` and adapt each new transformer into it. That would mean a wrapper per instance and two parallel abstractions for the same idea, for no benefit. The simpler move is to import `Transformer` and change every parameter and return type in this file from `NamedTransformer` to `Transformer`. The body of `findTransformerByKey` keeps working as long as `Transformer` exposes a `key` property. `DynamicTransformer` now overrides `override val key`, and `TemplateVariableResolver` and `PlayerPlaceholderTransformer` already did, so that looks right. Whatever `transform` calls the helpers make on a transformer should also still resolve.

One detail needs checking. `DynamicTransformer.transform` now returns a non-null `String`, and I should confirm what the interface declares. If it allows nullable returns, `resolvePlaceholder` and `resolveConditional` keep their `String?` handling as before. If it is non-null, the null paths simply become unreachable from those transformers, which is harmless. I also need to check whether any code outside these helpers, such as `staticTransformer()`, relies on members that exist on one interface but not the other. Every caller that builds a transformer list and passes it into `transformIfEnabled`, `transformPrimitive` or `resolveDottedKey` needs its declared type updated too. Once nothing references `NamedTransformer`, it can probably be deleted.

Tests should pin down that behaviour is unchanged under the new type. A placeholder like "{dyn.something}" must reach the transformer keyed "dyn" with "something" as the value. A key with no dot must come back unchanged from `resolveDottedKey`. An unknown transformer key must leave the string alone. Nested arrays and objects must still be walked and replaced in place. Non-string primitives must pass through `transformPrimitive` untouched. Negated placeholders and conditional expressions should resolve exactly as they did with the old interface.